Touches on the reading page behave badly. Turning a page sets off bar and settings-sheet handling meant for taps. A plain tap in the middle does nothing. A side menu can take over a drag from the right edge. Turning should only turn, a tap should toggle the bars and close the sheet, and the header and footer should still follow each turn.

Right now `turnPage` ends by calling `AssetHelper.listener.onNextPage()` or `onPreviousPage()` for every turn. So whatever the listener does there runs on each page change instead of on a deliberate tap. A touch that is neither a right-edge drag nor a left-edge tap just returns false and tells the listener nothing. During a right-edge drag, the parent is still free to intercept the gesture, probably for a side drawer. The header and footer get refreshed separately: `storeLabel` calls `notifyChanged`, which the fragment forwards to `updateTexts`.

I'll drop the listener calls from `turnPage`. On ACTION_DOWN for a right-edge drag I'll call `getParent().requestDisallowInterceptTouchEvent(true)`. For any other touch I'll call `onPreviousPage()` to close the sheet and show or hide the bars, and still return false. `storeLabel` will call `onNextPage()` instead, so `notifyChanged` can leave the interface and the fragment. I still need to check that the fragment's `onNextPage` refreshes the texts the way `updateTexts` did. The left-edge tap should keep turning back without toggling the bars. Tests should check that a right-edge drag changes the drawn page and the progress label, and that a left-edge tap brings back the identical picture and label.